The transaction-detail activity exposes two members whose names hide their purpose. The one read to decide whether the user arrived from the "Pagar_Sucesso" screen has an opaque name. The one invoked when a transaction is shown as cancelled is named like a click-listener factory. Rename both so they say what they mean, across every detail presenter and renderer that uses them.

In HelpiePresenter, button visibility depends on comparing `activity.getSessionBaseViewModel3()` with "Pagar_Sucesso". That value is really where the user came from, so I'm calling it `origin`. The cancelled state calls `activity.createOkClickListener()`, but callers only use it as a notification that the transaction is cancelled. Naming it `onTransactionCanceled` fits how the renderers use it. Whatever the activity actually does inside probably stays the same and still needs a look.

This is a pure rename. Every call site has to move together: HelpiePresenter, the Cabify, Ingresse and TransportCard renderers, the various TransactionDetail presenters and binders, the Loan, PhoneRecharge, Deposit, Withdrawal, Sender and Receiver renderers, and the activity itself. Doc comments and inline comments that name the old method need updating too, including the one on `showCanceledState`. The null-tolerant `Intrinsics.areEqual` check stays as it is, so a missing origin still leaves the button as `showHelpieStatus` set it. A test should pin down two things: the cancelled state calls `onTransactionCanceled` exactly once, and an origin of "Pagar_Sucesso" hides `btCancelHelpie`.